DeferredListCallback is harder to read than it needs to be. Its methods copy fields into throwaway locals before using them, and its constructor has a mode check whose two branches assign exactly the same fields. A reader ends up suspecting that mode changes construction. The class should read plainly, with the same behaviour for every mode.

Right now onFinish copies orderId and products into locals before calling CartSession.updateList. Each case in onComplete does the same copying: case 0 posts an a_2 built from those values to a main-looper Handler, and the default case calls updateList only when suspended is true. The constructor checks mode != 1 and then assigns orderId and products, which is exactly what the fall-through path does. So the branch has no effect, and only onComplete depends on mode.

I'll use the fields directly and drop the branch. I'll keep a one-line comment saying mode only matters in onComplete. Capturing fields into finals before an inner class would suggest a lambda-style capture. Here a_2 receives the values through its constructor, so the locals add nothing. Because the fields are assigned only in the constructor, they probably never change after it, which makes reading them at call time equivalent. That's worth a quick check before relying on it.

A test should cover every mode: mode 0 posts to the main looper, any other mode with suspended false leaves CartSession untouched, and onFinish always updates the list. I'm making the same tidy-up in MainThreadCallback and renaming numbered locals elsewhere.